The test theSightsAroundAPlaceArePlacesOnly in PoiDetailTest is unreliable: it sometimes waits on a stale or missing header container instead of the one the POI page eventually displays. It should wait until the page actually shows 故宫博物院 and then check the order of the nearest sights.

Right now the test opens the POI link for id 500003, immediately grabs headerPoiContainer with findViewById, and then polls TestBackend.shows on that captured reference until 故宫博物院 appears. If the header is inflated or swapped after the page opens, which is probably the case because the data loads asynchronously, that early lookup can yield null or a view that is later replaced. The wait then polls the wrong object and times out, even though the page renders correctly.

I'll move the wait ahead of the capture and do the lookup inside the lambda, so each poll re-resolves page.findViewById(R.id.headerPoiContainer). Only once the text is visible do I assign around and read its children. That keeps the assertions on the children's text, in the order 故宫博物院, 八达岭长城, 外滩, pointed at the live container. Nothing outside this test needs to change. The test should still pin down the exact order of the three nearest places.